In the maintenance-plus record screen, the barcode button is visible when the screen first opens, but it disappears once the device is rotated or the activity is otherwise recreated. Operarios then have no way to scan the equipment barcode without backing out and reopening the record. The button should stay visible after recreation whenever barcode scanning is enabled in the application, exactly as it is on first open.

In FichaMantenimientoPlus.onCreate, the field isCodigoBarrasActivo is set from DorderelApplication.isCodigoBarrasActivo() only inside a larger block. That block also restores the selected tab, checks recordatorios for the aparato and may call getUltimoEngrase. The fact that the button vanishes after a turn suggests this block is probably not entered when the activity is rebuilt. The field then keeps its default false, and whatever reads it to show btnCodigoBarras hides the button. I still need to check exactly what gates that block and where the visibility is applied, but the fix does not depend on that.

I'll move the assignment out of the block so it runs every time onCreate runs, before the action bar actions are added. Another option is to save the flag in the instance state bundle and read it back. But the application setting is the source of truth and cheap to read, so re-reading it always avoids a stale or missing value. The recordatorios and last-engrase work can stay where it is. To pin the fix, I'll add a Robolectric test to EngrasesJobsTest. It opens the main menu as OPERARIO with NO_SERVER, creates a mantenimiento plus record, and builds FichaMantenimientoPlus with its ID_AVISO through an ActivityController. It asserts that btnCodigoBarras is VISIBLE, calls recreate(), and asserts that the button is still VISIBLE. The first assertion also confirms that barcode scanning is active in this test setup.